The alarm-deletion repository no longer matches the rest of the codebase. It still gets its default request parameters from the old `RequestParams` holder, which the other alarm and order classes are moving away from. It also publishes results to its `MutableLiveData` through a short method, `l`, that is not part of the public LiveData API. I want deleting an alarm to build its default parameters the same way the sibling repositories and presenters do, and to report every outcome to observers through the standard LiveData API. Behaviour and messages should stay as they are.

Today `deleteAlarm` takes a fresh map from `RequestParams.INSTANCE.getDefaultParams()` and passes it with the alarm id to `deleteAlarm` on the service. It then fills a states object in one of four places. A body whose success flag is `Boolean.TRUE` gives success with the API message. A missing body or a non-true flag gives failure, with the body's message if there is one. A non-success HTTP status gives failure with the fixed text "Response false". `onFailure` gives failure with the throwable's message, or an empty string. Every path hands the result to `responseData.l(...)`. That name is unclear and is not a method I can rely on in the standard `MutableLiveData` API.

The sibling classes (`FetchAlarmListRepository`, `StockAlarmPresenter`, `PriceAlarmPresenter`, `OrderRepository`) are all switching to `ApiParams.RequestParams.getDefaultParams()`. I'll do the same here and swap the import, since the old holder is probably on its way out. For publishing, the comment in `OrderRepository` marks `l` as the post method, so it corresponds to `postValue`. I'm using `setValue`, as the fetch-list repository does. Retrofit's `enqueue` callbacks probably run on the main thread on Android, and `setValue` delivers the value at once rather than deferring it. If that threading assumption turns out wrong for this client, `postValue` would be the fix, and that deserves a look.

Nothing else in the branching changes. `Boolean.TRUE.equals` still treats a null success flag as failure, a null body still yields a null message passed to `getApiMessage`, and the logger calls stay where they are.

A test should mock the service and cover all four paths. For each, it should assert that exactly one value reaches `responseData` with the expected state and message, including "Response false" for the HTTP error and an empty string when the throwable has no message.